Pages in our in-app WebView freeze after calling alert() or prompt(): the script never resumes and later dialogs fail. Scripts should carry on as if the dialog were dismissed. Also, https pages should not load every http resource unconditionally; they should follow WebView's compatibility behaviour instead.

In `WebViewPresenter`'s chrome client, `onJsAlert` and `onJsPrompt` both return true, which tells WebView the app handles the dialog itself. But neither ever calls the `JsResult` or `JsPromptResult`. The page's JavaScript then waits forever on an answer that never arrives, which is why the page stalls. Returning false would bring back WebView's own dialogs, and the comment says returning true suppresses WebView's own alert dialog. So I keep returning true and settle the result right away. For alert that means `confirm()`, which is the only outcome a user could give. For prompt it means `cancel()`, so the script gets null, the same as the user dismissing it. If `onJsConfirm` is overridden the same way it would need a look too.

Separately, the LOLLIPOP-gated setup uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some http content load inside https pages but follows the platform's compatibility rules instead of allowing everything. Pages that depend on blocked http resources may render differently, so they are worth checking. A test should show that a page calling alert() and then prompt() keeps running, and that the prompt returns null.